When a user saves changes to their personal info and the server doesn't answer at all, the save is not treated as failed. The user should get a "can't submit" error message, and their stored profile data (for example the address) should stay unchanged, not be overwritten as though the save had worked.

In the save task's doInBackground, the only non-zero result comes from request.getError() being non-null. When the server is unreachable there is probably no error object, so the method returns 0. onPostExecute then takes the success branch, calls onSuccess and likely writes the edited values into the locally stored user. The existing comment even warns that any new non-zero path without an error would break the dereference of getError(). I'll also treat a request whose getStatus() isn't Request.STATUS_OK as a failure and return -1.

Returning -1 without an error means the dialog code has to change too. It will use the error's description when there is one, and otherwise fall back to R.string.msg_error_cantsubmit. I'll rewrite that comment to match. A test should edit the address, stop the backend, and press save. It should then check that the dialog shows the cantsubmit text and that the logged-in user's address is still the old stored value.